The constant declarations in TaskType are cluttered with redundant explicit byte casts on small literal values, for example the task codes and the group constants. They make the code noisier than it needs to be and inconsistent with ordinary Java style. The same cleanup is happening in related classes. The values and behaviour must stay exactly the same; only readability should improve.

TaskType declares its task codes (codeNone through codeEatAlt, 0 to 10) and the GROUP_MOVE, GROUP_IDLE and GROUP_WORK values (1 to 3) as static byte fields. Each is initialised with an explicit (byte) cast. Java already narrows a constant int expression in an assignment when the value fits in a byte, and every one of these literals fits. So the casts do nothing except add clutter. The same pattern shows up in ScheduledOrder, including comparisons like order.type == (byte) 2, where the byte is promoted to int anyway. I'm dropping the casts there too so both classes read the same way.

I'm not turning these into final constants or an enum, even though the code hints at that. The fields are mutable statics and are probably read or compared as raw bytes elsewhere, so changing their kind would ripple outward. This is purely cosmetic. Nothing can break at compile time, because out-of-range literals would fail to compile, and none exist here. A test would only need to confirm that each code and group value equals its former number, and that task priorities and grouping behave as before.